The post screen's view binding looks up its toolbar using the id from the com.ironsource.adapters.facebook R class instead of the app's own R class. It should use the app's own toolbar id, so binding no longer relies on an ad adapter library's resource ids matching the layout.

In FragmentPostBinding's bind path, every child is looked up with the app's R.id values, such as iv_video and tv_content. The toolbar is the exception: both the error-tracking index i and the findChildViewById call use com.ironsource.adapters.facebook.R.id.toolbar. The comment there admits the layout's toolbar has to carry that same id value. That ties the post layout to a third-party adapter's resource class. If that class's id stops matching the app's toolbar id, toolbar2 comes back null and bind fails on the toolbar. I'm switching both uses to R.id.toolbar and dropping the comment that explained the workaround.

I'm not adding a fallback that tries both ids, because the layout belongs to the app and should resolve through the app's R. FragmentHelpBinding and FragmentMainBinding have the same pattern, so they change the same way. A test should inflate each fragment layout and bind it without error, with the toolbar field non-null. On failure, the reported missing id should be the app's toolbar id.